The editor's type-picker dialog is only useful for assets. It always shows the "Add asset" title and prompt, lists the asset types, and opens at a fixed size. The editor also needs to let users pick the type of a new control and the type of a new template. Each of these needs its own title, its own prompt and its own list of types, and the longer lists need a taller window. The list, the double-click handling, OK/Cancel and the way the chosen type comes back should work exactly as they do for assets.

SelectAssetDialog hard-codes four things. The constructor sets the title from SelectAssetDialog.AddAsset, builds the label from SelectAssetDialog.PleaseSelectType, and fills the JList from UIModel.getAssetTypes().getAssets(). Then open() calls setSize(240, 280). Nothing else in the class is asset-specific. The list holds NodeInfo, the ListRenderer, the double-click listener, OK/Cancel and the selection field don't care which node types they show. The only reason it can't be reused for controls or templates is that those four values are baked in.

I could copy the class for controls and templates, but that would triplicate the layout and the selection logic. Instead I'll add a protected constructor that takes the title, message, NodeInfo array and an opening height. I'll keep the height in a field so open() can use it. The public constructor will delegate with the existing asset strings and 280, so current callers see no change. The width stays at 240. Making the constructor protected means the other dialogs exist as small named subclasses rather than free-form instances. SelectControlDialog and SelectTemplateDialog pass their own message keys, UIModel.getControlTypes().getControls() or getTemplateTypes().getTemplates(), and a height of 420.

The callers that add controls and templates still need wiring to these dialogs. The new message keys also have to go into the messages bundle, or the lookups will probably show placeholder text. I should confirm that open() still returns null when nothing is chosen, since the subclass docs promise that. A test should check three things. The asset dialog still opens at 240×280 with the asset title and types. A control or template dialog shows its own title, message and list at the given height. Double-click and OK return the selected NodeInfo for any type list.